The order success screen's first load and its app-rating prompt are not wired into dependency injection, so the screen cannot get them. The screen should load, through the order-completion endpoint, whether premium is promoted, the order's success components and a fallback summary. It should also ask for a rating on a schedule that persists across launches, so the screen works end to end.

The view-model module binds the screen's neighbours with factory definitions, but it has nothing for the order-completion load or the rating count. I add the use case as a factory of LoadOrderCompletionInitialDataUseCase, taking an OrderApi, an OrderCompletionConfig and the repository. I build the config inline from the ProfileDataSource instead of giving it its own binding, since only this use case reads it. The repository is an OrderCompletionFetcher over OrderCompletionApi. That API needs the HttpClient qualified with named(CacheMode.DEFAULT), which requires the named import. The rating store holds shared SharedPreferences state and needs androidContext(), so I make it a single bound as TimedFlagSource rather than a factory. I should confirm that OrderApi, ProfileDataSource and that qualified client are already bound elsewhere.

ListingState's premium field becomes isPremiumPromotingEnabled, so its readers, probably ActionDispatcher4's case 25, need a look. Tests should pin several things:
- The module resolves all three bindings.
- A null order id gives no components.
- A failed fetch is logged and gives an empty list.
- The store never prompts with no interval or no start time, never twice for one order, and prompts once the interval in days has elapsed.